Many parameter null checks call checkNotNullParameter on kotlin.ResultKt. That is the wrong Kotlin runtime class, so the calls do not point at the standard null-check helper. Every such check should use the runtime's intended intrinsics class, so that null arguments are rejected the usual way.

The CameraOverlay constructor checks that context is non-null right after calling super, and onDraw checks canvas before doing any work. Both checks go through ResultKt.checkNotNullParameter. Kotlin's parameter null-check helper lives in kotlin.jvm.internal.Intrinsics, not in ResultKt. So these calls probably do not resolve to the intended method at all, or they depend on something nonstandard. The same pattern appears across many classes, including enums, DAO adapters, presenters and a Kotlin file, so the fix has to be applied everywhere and not only here.

I will swap the import and the call target to Intrinsics and keep the same parameter-name strings, such as "context", "canvas" and "<set-?>". The arguments and the order of the checks stay unchanged. Adding local null guards in each file would duplicate the runtime helper, so I am not doing that. I still need to look for any remaining ResultKt references, because the files not covered here also change. A test should check that passing null throws an exception that names the parameter, and that non-null input behaves as it does now.